On the global search screen, several taps no longer do anything. The erase-search button does not clear the field. Tapping a lifestyle result does not open it. Tapping a user or contact row does not open a chat or profile. The audio call, video call and invite buttons on a user row do nothing, and neither does tapping a matched chat message. These handlers still test view IDs that no longer match the row and toolbar layouts now in use. Every one of these actions should work again, as they do on the other search and contact screens.

GlobalSearchActivity routes clicks by comparing view.getId() against resource IDs. The toolbar erase button is checked as iv_erase_search and lifestyle cards as searched_item_card. In onUserItemClick, user rows are matched on tv_title, ivCall, ivVideocall and inviteBtn. In onChatMessageClick, chat messages are matched on vg_container. The project's layouts are moving to camelCase IDs, and the shared rows now expose different IDs. The contact row uses rowUserOrContact, ivAudioCallBtn and ivVideoCallBtn, as ContactSelectionRecyclerAdapter now reads, and CallLogsAdapter reads the two call-button IDs. The lifestyle row root is clContainer, matching LifeStyleSearchActivity. The chat row root is row_chat_list, matching ChatSearchActivity. With stale IDs, the branches either stop compiling or quietly never match, and the tap falls through with no effect.

I'd rather follow the layouts than rename layout IDs back. Other screens already compare against the new names, and reverting would break them. For the user row I match on the row root, rowUserOrContact, instead of a title view. That turns the whole row into the tap target for opening the chat (userType 1) or the profile. This only works if the adapter sets the listener on the row itself, so the adapter binding still needs a look. The invite check moves to tvInvite, which is probably the invite label in the shared row.

The logic inside each branch stays as it is. Calls still need a local RealmContact that is a registered user with a RealmUser, and they pass "0" for audio and "1" for video. Invite taps still depend on the userType 2 check and the server-provided inviteCode. The lifestyle branch still casts the view tag to LifeStyleSearchItem, so the adapter must keep tagging the clContainer view. The chat branch relies on the same message row setup that ChatSearchActivity uses.

Besides this activity, every other screen that compares against renamed IDs has to be updated in the same pass, or the build keeps failing. A test should tap each target: erase, a lifestyle card, a user row, both call buttons, invite, and a chat result. Each tap should lead to its action, such as clearing and refocusing the field, navigating, or starting a call. Taps on other children should not trigger those actions by accident.